The subgames screen spells out the full package path of the subgame model type everywhere it is used: the activity's cached list, the adapter's click callback, its item list, its submit method and the row binding. This makes the declarations long and harder to scan. I want the screen to refer to the model by its simple name. Behaviour must stay exactly as it is now.

In SubgamesActivity, `allSubgames` and the nested `SubAdapter` write `com.belbevel.app.data.model.SubgameModel` in full in five places: the field type, the `onClick` lambda type, the `items` list, the `submit` parameter and `VH.bind`. The same kind of tidy-up applies across the other screens, where `android.view.View`, `LayoutInflater`, `ViewGroup` and, in WalletTxActivity, `RecyclerView` get their short names. The cleanest fix is to use the simple name `SubgameModel` and rely on an import. I prefer that over a typealias, which would add a second name for the same type. Because the type is unchanged, the adapter, the callback and whatever fills `allSubgames` keep working with the same objects.

What still has to change is the import list. If this file does not already import `com.belbevel.app.data.model.SubgameModel`, I add that import, or the short name will not resolve. I also need to check that no other type named `SubgameModel` is imported or declared nearby. A clash there would make the short name point at the wrong class. Nothing at runtime should differ, so the real check is that the module compiles and the subgame list still renders and responds to taps as before.